Every Robolectric test that touches storage, the network or the UI has to begin by calling AppStart.hostStorage() by hand. If a test forgets the call, it fails in confusing ways. Storage should be ready on its own in tests, so that no test needs this setup line.

Today each test, including sendRoseToBoth here and tests such as RoomDbHelperTest, CheckCacheMsgTest and FollowActivityTest, opens with AppStart.hostStorage(). That call sits in a @Test body, a @Before, a private helper, or after the mock server's host property is set. The repetition is a sign that the test environment does not prepare host storage by itself. Each test file therefore carries a com.solvotec.palpal.AppStart import only for this one line. I would rather move the work to one central place, probably the test application or a shared runner hook, than add a base class that every test has to extend.

Once that shared setup exists, I drop the call and the import from every test file. The work is the same everywhere, and it covers more files than these. One order needs care. RoomShareConvFragmentTest sets app.api.host before it calls hostStorage. I still need to check whether the shared setup runs before that property is set, and whether that matters. The existing tests act as the pin. They must still pass with no per-test call, especially RoomDbHelperTest's alias round-trip.